Replaying likes on a mobile live replay shows more likes than were recorded. The ballot distribution rounds the total up to a multiple of the chunk size, so 250 ballots become 252. The show task also keeps pulling ballots after the holder is used up. The replayed total should match the recorded count exactly, and the show loop should stop once nothing is left.

Right now distributeBallots sets fraction to 1 + ballot_num / 100 and steps i up by fraction while i < ballot_num. Each pass adds the whole fraction to a random slot in ballots. So the sum is the number of passes times fraction, which overshoots whenever ballot_num is not a multiple of it. For 250, fraction is 3, there are 84 passes, and the total is 252. The fix is to add Math.min(fraction, ballot_num - i) on each pass. Only the last chunk is trimmed, the loop count and randomness stay the same, and the sum comes out to ballot_num. I'll update the comment to match. A test should check that the sum of ballots equals ballot_num for values like 250 and exact multiples, and for small inputs such as 0 and 1.

Separately, TaskShowBallot.run calls nextBallot without checking that any are left. I'll check ballotHolder.isExhausted() first and, if so, set running to false and return before addLikes or any rescheduling. Whether nextBallot itself misbehaves past the end, and how running is read elsewhere, probably still needs a look.